The floating action bar stores its server config in a user-info object through layout-style setters such as setWidth and setBottom. Meanwhile the bar reads status getters such as getMoreAppStatus, and nothing makes clear that these refer to the same values. This makes it hard to see whether the moreapp, paylog, manage, bbs and pack switches the server sends really control which buttons appear. The bar should keep these values in a dedicated config type, under names that match the server keys, and use the current display, callback and resource helpers shared with the other SDK views.

Today `ActionBarView` holds `configInfo` as a `UserInfo`. On a successful reply, `onSuccess` copies each server key into a setter with an unrelated name. `thirdstatus` goes into `setWidth`, `qqlogin` into `setHeight`, `bbs` into `setRight`, `moreapp` into `setBottom`, and the app id and secret strings into `setDesc`, `setIcon`, `setUrl` and `setTitle`. When the bar is built, it instead asks `GMcenter.getConfigInfo()` for `getMoreAppStatus`, `getPayLogStatus`, `getManageStatus`, `getBbsStatus` and `getPackStatus`. Reading the file alone, I cannot confirm that the setter writing `moreapp` feeds the getter that decides whether the "a" button is shown. That mismatch between write and read names is the real problem.

I am moving the field to `ConfigInfo` and using setters named after the keys: `setThirdStatus`, `setQqLogin`, `setWeiboLogin`, `setWeixinLogin`, `setBbs`, `setMoreApp`, `setManage`, `setPaylog`, `setPack`, `setQqAppId`, `setQqAppSecret`, `setSinaAppId` and `setSinaAppSecret`. The build step will read the matching getters (`getMoreApp`, `getPaylog`, `getManage`, `getBbs`, `getPack`) and compare each with 1 as before. Each label then traces straight to the key that enables it. I could rename only the getters and leave the setters on `UserInfo`, but the store would still be shared with unrelated layout fields, so a separate type is cleaner.

The same pass moves the view onto the shared helpers the other views are switching to. Scaling comes from `DisplayUtil.getScreenScale`, which replaces `DensityUtil.init()` followed by `DensityUtil.getScale`. The callback interface becomes `CallbackHolder.ResultCallback` instead of `ResponseCallback`. Drawables are looked up with `ResourceUtils.getIdentifier2` instead of `getIdByName`. The constructor's one-off request becomes `AccountRequest.requestLoginKey` with the same arguments (context, this, uid string, `isRight`). That name is unclear for a bar-config fetch, so I need to check what it sends and that it still returns the fields `onSuccess` parses. I also need to confirm that `getScreenScale` does not depend on any earlier init call.

Several behaviours stay as they are. `requesting` is always false in a fresh instance, so each construction sends exactly one request. `thirdstatus` is still read with `getInt`, and the other ints still go through `Utils.checkInt`. A missing key throws, the exception is only printed, and the what=200 message never reaches `ActionBarHandler`, so the bar is not rebuilt. The icon name is still "game_sdk_toolbaricon_" plus the label, and a missing drawable still resolves to id 0. The rebuild still runs on the handler's thread, not the callback thread.

Other code has to move with this. `FloatBallView` holds a static config field, `RegisterPopup` takes the config type in its constructor, and `AccountSecurityPanel` reads phone-bind and real-name status from `GMcenter.getConfigInfo()`. All of these switch to the new type and helpers. `GMcenter.getConfigInfo()` itself must return `ConfigInfo`. I should also check whether the login views read the QQ, Weibo and Weixin switches through the old `UserInfo` names. If they do, the values this view writes will no longer reach them, so those callers need updating too.

A test should feed `onSuccess` a reply with moreapp, paylog, manage, bbs and pack set to 1, then check that the labels "a", "p", "m", "b" and "ps" appear. It should also check that a 0 for any of them drops the matching button. A round-trip check on each setter and getter pair guards against a transposed field. A reply missing `thirdstatus` should leave the bar untouched and send no refresh message.